The test that checks a stopped BackupServer no longer listens is flaky. It starts the server on a fixed port, 19532, then expects a connect to be refused. On a shared machine, another process may listen on that port, or the connect may join with itself. The test should prove that stopping the server closes its listener, and it should not depend on a fixed port or on what other processes do.

Right now stoppedServerRefusesConnections calls server.start3(19532), stops the server, and opens a Socket to that loopback port. It fails if the connect succeeds and treats a ConnectException as a pass. That is an indirect check. Any other process that listens on 19532 makes the connect succeed. A self-connect can also be joined with itself, though the test's own comment claims otherwise. Picking a different fixed port only moves the race. So I'll let start3(0) pick a free port and check what a stop actually guarantees, which is that the port becomes free again.

The new check binds a fresh ServerSocket to that port. If the old listener were still open, the bind would throw "Address already in use" and fail the test on its own, so no fail() call or catch block is needed. I set setReuseAddress(true) so that leftover TIME_WAIT state from earlier connections does not trip the bind. A live listener still blocks the bind, so a missed close is still caught. I wrap the socket in try-with-resources so the rebound port is released afterward. I rename the test to stoppedServerFreesItsPort and fix the imports: drop fail and ConnectException, add ServerSocket and InetSocketAddress.